Several dialog activities, RestoreDefaults among them, carry small lint noise. There are redundant casts of display.getWidth() to double or float, a call whose result is discarded, an empty NOP branch, and misleading names. The code should be tidied so it reads clearly and no longer trips static-analysis warnings, with behaviour unchanged.

In RestoreDefaults, onCreate sizes the dialog from the display. It picks a multiplier of 0.88 in portrait or 0.55 in landscape. It then assigns display.getWidth() to a double named baseWidth through an explicit (double) cast. getWidth() returns an int, and assigning an int to a double already widens it implicitly, so the cast does nothing and linters flag it. I'm removing just that cast. The value, the truncating (int)(float) conversion in setLayout and the comment's example all stay the same. I'm not touching the double-to-float-to-int chain, because it could in principle shift a rounding result and this is meant to be a no-op cleanup.

The same redundant float cast sits in RadioSelector, Settings, ThemeSelector and the seek-bar dialogs, so I'm clearing those alongside this one. The related tidy-ups go in the same pass. I'm dropping the unused seekBar.getProgress() call and the empty NOP branch, and reusing defaultId instead of calling getDefaultId() again. In BandsSelector, updateFrequencyLabels becomes updateLevelLabels and the m-prefixed locals lose their prefix. A test only needs to confirm the computed dialog widths match what they were before.